The comments in the business profile edit presenter say that deleting an image calls the server, and that a failed delete keeps the image shown. Deleting the company image should be documented as clearing it locally and sending it with the save, so readers aren't misled.

The class doc lists deleting images among the few server calls. The comment in the handler for result 452, the confirmed company image deletion, says the server delete runs first and that params change only on success. The intended behaviour is different. Confirming the deletion clears the cover in params, and the save later sends the profile without an image. Deleting a saved phone or link still goes to the server, so only the image wording needs to change. I am rewriting the class doc and the handler comment. I am not adding a separate note elsewhere.

This is a comment-only change, so nothing else needs to change. I still need to read the body inside exceptionsHandler to confirm it makes no delete request. It still launches in presenterScope and sets isDialogLoading, which looks odd for a purely local edit. A test should check that confirming 452 clears the cover in params, makes no server call, and that the next save sends no image.